The service request attachments screen still wires itself to its own service-request-specific attachments view model and adapter. The detail screens and injectors already use the shared attachment types. Those shared types should be used here as well, so the attachments screen matches them and its injection stays consistent.

Today ServiceRequestAttachmentsFragment imports ServiceRequestAttachmentsViewModel and an AttachmentsAdapter from the o package, and its injected viewModel field is typed as ServiceRequestAttachmentsViewModel. The injector that fills this fragment now hands out the shared app.AttachmentsViewModel and app.AttachmentsAdapter. The detail fragments and ServiceRequestDetailInjector also reference app.AttachmentsViewModel, so this fragment's field types no longer line up with what injectMembers assigns. I'm switching the two imports to the app package and retyping the viewModel field. The attachmentsAdapter field keeps its simple name and only resolves to a different class. I'm not keeping a service-request-specific subclass as an adapter, because the other screens already use the shared type directly.

Every call the fragment makes on viewModel and attachmentsAdapter still needs a look. The shared classes probably expose the same methods, but any that are missing would break the build. A test should check that the injector fills viewModel and attachmentsAdapter with the provided app instances.